When the device status query fails, the device status table still renders and shows 0 in every status cell: Critical, Major and Minor. That is misleading. A zero count reads as "no devices in this state", when really the counts could not be read at all. An operator glancing at the table could conclude everything is healthy during a database outage. The table should still render, but when the counts are unavailable each cell should clearly show that the number is unknown rather than showing a false zero.

Right now `counts` is an `int[6]` initialised to zero, and both catch blocks, for SQLException and for the general Exception, only print "DeviceStatusTable " plus the exception. Execution then continues into the drawing loop, which writes `counts[x]` into each cell. So a failed query and a genuinely empty status look the same. The existing comment even documents this: on failure every count is left at 0.

I'll keep a single boolean, `countsKnown`, which starts true and is set to false in both catch blocks. It has to be declared before the try so it stays in scope for the rendering code. I'm not using a sentinel such as -1 in the array. That would mean changing the zero-initialisation semantics and checking every slot, and a flag is simpler, since a failure affects all counts together. Rendering happens in two places: the non-clickable branch, where the count follows a `<BR>` inside the SPAN, and the clickable branch, where the count is wrapped in `anchorTag`. Both need the same conditional, printing "?" when unknown and `String.valueOf(counts[x])` otherwise. For the clickable case I'll leave the link in place and change only the text. The comment in the catch block also needs updating to match the new behaviour. One edge case is a failure after some counts were already filled in. The flag still marks everything unknown, which I think is right, because partial data isn't trustworthy.

A test should check two things. First, when the query throws, each rendered status cell shows "?" in both the plain and the anchored form. Second, on success the real numbers appear, including 0 for a status that has no devices.